WalletHistoryFragment's list, adapter and RecyclerView fields have names that do not fit the screen. The list and adapter are called myWtihdrawalHistory and myWtihdrawalHistoryAdapter, with "Withdrawal" misspelled. The RecyclerView is rvWithdrawalHistory, although the screen shows wallet history with option and status filters. Anyone reading the paging and search code has to decode these names first. The same copied names appear in the member and message fragments. The wanted outcome is that each field is named for what it holds, with no change to how the screen loads, pages, filters or shows its empty state.

Today the fragment keeps an ArrayList<Content> named myWtihdrawalHistory and hands it to a WithdrawalHistoryAdapter named myWtihdrawalHistoryAdapter. The RecyclerView is bound to R.id.rv_withdrawal_history and named rvWithdrawalHistory. Several places reset the list: onCreateView, the btn_search branch and the filter-reset path. Each clears it, sets mCurrentPage to 0 and calls callSearchAPI. callSearchAPI clears the list again and notifies the adapter when the page is 0. The response handler either shows tvNoRecord and hides the RecyclerView on an empty first page, or appends the content and notifies. The logic is fine. Only the names are the problem: a typo plus a "withdrawal" label carried over to a wallet-history screen.

I will rename the list to walletHistory, the adapter field to walletHistoryAdapter and the RecyclerView to rvWalletHistory. Every use inside the fragment has to follow: the adapter construction, setLayoutManager and setAdapter, the scroll listener registration, the clears in the three reset paths, the clear-and-notify in callSearchAPI, and the visibility toggles and addAll in onResponse. The fields are package-private, so something else in the package could in principle reach them. That probably isn't happening, but I'll search before relying on the compiler alone. Any missed reference inside this class will simply fail to compile.

I am deliberately leaving the resource id R.id.rv_withdrawal_history and the WithdrawalHistoryAdapter class name alone. The member and message fragments bind that same id, so renaming it means touching layout XML and possibly several screens. That is a larger change with a real chance of breaking a binding that only shows up at runtime. Renaming the adapter class would also pull in its own file and any other users. Keeping the change to field names means ButterKnife binding is unaffected, because it goes by the id in @BindView, not by the field name.

Most of the care goes to keeping the in-place semantics. The comment above the fields says the adapter holds this same list instance and rows are mutated then notified. The rename must stay a rename and must not turn into a reassignment such as walletHistory = new ArrayList<>(). That would detach the fragment's list from the adapter, and the screen would stop updating silently. The mCurrentPage == 0 check that decides between a fresh search with the loading dialog and a silent append stays as it is. So does the condition that shows tvNoRecord only when content is non-null, empty and mCurrentPage is 1.

The same copied names live in UserMemberFragment, AgentMemberFragment and MessageDisplayFragment. I'll give those fields names that fit their screens too: members and memberAdapter, messages and messageAdapter, rvMembers and rvMessages. The naming should be consistent across the pasted-together fragments, and none should keep the misspelling. Their null guards on the RecyclerView in onResponse need the new name as well.

Since behaviour should not move, the main check is that the project compiles and the screen acts as before. A useful test would pin that the adapter's backing list is the same object as the fragment's field after onCreateView. It would also check that a btn_search click empties the list and requests page 1, and that an empty first page shows the no-record text and hides the RecyclerView. Finally, a non-empty later page should append to the existing rows rather than replace them.